In MainActivity's setPushDate, the local names don't match what they hold. couponNum3 and couponNum6 are named after the badge views they feed, not after their sources. A later variable called couponNum actually holds the combined push total. Readers can easily mistake which count drives which badge. The names should describe the data: coupon count, promotion count, and push total. Behaviour must stay the same.

setPushDate reads two counts from PreferencesUtils. The coupon count from getCouponNum shows on badgeView3 at text size 18, and the promotion count from getPromoteNum shows on badgeView6 at text size 14. Each badge hides when its count is zero. The method then adds the two counts, stores the sum through setPushNum, and either resets the launcher badge or sets it to that sum. The trouble is naming. couponNum6 is really the promotion count, and couponNum holds the total of both. The comment even explains the sum as coupons plus promotions, yet both halves carry the coupon name. I'll rename the locals to couponNum, promoteNum and pushNum, which mirror the getters and setPushNum, rather than keep the badge-number suffixes. The view fields badgeView3 and badgeView6 keep their names here, since renaming them would reach beyond this method. Every use has to move with the declarations, including the sum, the zero check and the setBadgeCount argument. The purely local rename keeps behaviour identical.

The stray preferencesUtils.getPromoteNum() call at the top discards its result. It probably does nothing useful, but I'm leaving it alone to keep this a rename only. I'm doing similar cleanups elsewhere in the same pass, such as city_name, rescponseCode and a field named like its type. A test should pin down the existing behaviour: with 2 coupons and 3 promotions, badgeView3 shows 2, badgeView6 shows 3, and the stored push number and launcher badge are both 5. With both counts at zero, both badges hide and the launcher badge is reset.